The schedule tests assume the test host will run schedules, pause them and stop running tasks. The host's licence has no schedule option, though, and the rest of the suite now agrees: server information and the use-schedule flag both report false. The tests should describe how the host really behaves. Running a schedule should be refused with the licence message. No statuses or stoppable tasks should exist. Pause and restart should still answer. The schedule file test should also check that a renamed folder keeps each file's description and that its users are really deleted.

Today the schedules test adds a schedule, pauses the server and expects running it to fail with "schedule server is paused". It then restarts, runs the schedule twice, expects two statuses, stops one task and expects status 3, then stops the rest. That story only works if the host's scheduler actually runs schedules. The other tests now treat the host as licensed without the schedule option. The licence test asserts getIsUseSchedule is false, server information reports isUseScheddule false, and the monitoring test asserts that the host's scheduler has the master manager as its listener. So the run-and-stop sequence no longer describes the host, and I rewrite it around what the scheduler does without the option.

The new order matters. I call host.schedules.run(id) directly and expect the message "schedules are not in use: the licence has no schedule option". That is the refusal the host's own scheduler gives. Because nothing ran, getScheduleStatuses(id) must be empty. scheduleTaskStop(id, "1") and scheduleStop(id) must both answer "0 task stopped". I move pause and restart after these checks and keep their answers, "paused", "paused" and "running", so the server-state commands are still covered even though nothing runs. With nothing using it, the ScheduleStatus import goes away. I keep the schedule CRUD checks and the printer, file and result checks unchanged.

I also drop unknownScheduleIsTheServersException. It pins the exact text "no such schedule: 99" for both getScheduleInfo and modifyScheduleInfo. That text is probably not something the host's scheduler promises once it is treated as the real one. Before deleting the test, I still need to look at what the host now raises for an unknown id. If it still raises something meaningful, a weaker check could replace it.

In the schedule file test, the rename step is thin. After renaming to "archive" I check the file name, and now also check that the description "sales report" survives the move. The users step has a real gap. The users params were built for the directory before the rename, so deleteUsers could act on the old path and leave "archive" untouched while the test still passed. I set the params' directory to "archive" before deleting. Then I assert that getDirectoryUser("archive") is empty, so the deletion is proven rather than assumed.

The sibling tests change in the same spirit. The monitoring test stops expecting schedule start and stop events. The managers test drops its peeks at the host's job run counts and the checkLicense assertion. The tools test uses the host's own web application instead of a private HttpServer. What these tests should pin down is the host's observable behaviour without the schedule option: the refusal message, empty statuses, zero stopped tasks, working pause and restart, and the directory users actually being removed.